Loading a saved game gets the story stage wrong whenever the stage value stored in save record 1 is negative. It comes back as a large positive number. The stage should load with the same signed value that was saved, so scripts that branch on the stage behave as they did before saving.

In GameMap's record 1 reader, the stage byte is read with readUnsignedByte. Any negative stage therefore comes back as a value from 128 up to 255. Probably the writer emits it with writeByte, so the negative value is lost on the round trip. Scripts that compare the stage would then take the wrong branch after a load. The field is a single byte, so the fix is to read it with readByte, matching how heroX and heroY already read signed shorts. The format comment should also call it s8 instead of u8. I'm not widening the field or changing the byte layout, since existing saves must still parse.

I still need to check that the writer side stores stage as one byte, and that nothing downstream masks it back with 0xFF. A test should save a negative stage, reload it and assert the value is unchanged. It should also check that non-negative stages still load exactly.